Orders for a symbol the security master doesn't recognise break the Weeden SMF translator. When the security lookup comes back empty, the code still tries to fill in the RIC or the CUSIP from the missing security, and the order fails to translate. This happens at three separate spots in the translator. An unknown security should not stop an order from going out. In that case the translator should leave SecurityID and IDSource as they were, and keep its current behaviour whenever the security is found.

Each of the three blocks first looks up the security with sm.getSecurity(ord.getSymbolWithSuffix()). It then reads the IDSOURCE custom column through TranslatorUtil.getCustomSMFColVal and branches on the result. A value of "2" sets SecurityID from the SEDOL column. A value of "5" calls sec.getRIC(). Anything else, including null, calls sec.getCusip(). The "5" branch and the fallback both dereference sec without checking it, so an unknown symbol probably throws a NullPointerException before the order goes out. The "2" branch only calls getCustomSMFColVal. I'm assuming that helper tolerates a null security, which is probably why it is already called unguarded at the top of each block, but that should get a quick look.

The smallest fix is to guard only the branches that dereference sec. I'll add a sec!=null check to the "5" condition and turn the trailing else into else if(sec!=null). When sec is null, the "5" case and the CUSIP default are both skipped. Unless IDSOURCE is "2", no branch runs, so ord.SecurityID and ord.IDSource keep whatever they held before. I prefer this to returning early at the top of each block, because the rest of each method after the if-chain isn't fully visible here and I don't want to bypass it. It also leaves the "2" path working through the custom-column helper. All three blocks carry the same logic, so each one needs the same edit. I'll also update the comment in the first block so it says the CUSIP fallback applies only when the security is known.

Tests should cover a null security with IDSOURCE null, "5" and "2". None of them should throw, and in the first two cases the SecurityID and IDSource fields should come out unchanged. With a known security, "5" should still produce the RIC with IDSource "5", and any other value should still produce the CUSIP with "1".